Several constants in the first icon drawer class are named after shapes they don't paint. The "alarm" key is drawn by AppsGrid, "camera" by Clipboard, "inbox" by Home, "moon" by Contrast, "flag" by Bookmark, "list_checks" by ListBullets, "circle_outline" by Dot, "radio_off" by Circle, and "cloud_off" by Unlink. Anyone reading the key table or the drawer has to translate every pairing, which invites mistakes. Each constant's name should say which icon it actually paints, with every key still drawing exactly the shape it draws today. The comments should describe the class as it really is.

AppIconDrawer is a Function2 whose static block builds one instance per icon with an int index from 0 to 29. Its invoke method switches on that index and ignores the field name. Cases 0 to 28 each have their own drawing. Index 29 and any value outside 0 to 28 fall to the default ring. AppIcons pairs string keys with these constants, and its own comment admits the mismatch: "alarm" uses AppsGrid, "camera" uses Clipboard, "inbox" uses Home. The mismatch exists only in the names. The drawings and the key-to-index pairings are all correct.

So I want to rename the constants, not renumber them. The comment in the static block is explicit that reusing or renumbering an index changes which shape a name draws. I could instead shuffle indices, or move the case bodies around in invoke so they match the old names. Either way touches the drawing code, and either way risks swapping two shapes with nothing failing loudly. Renaming leaves every index and every case body as it is. I map each old name to the key it serves: AppsGrid becomes Alarm, Bookmark becomes Flag, Circle becomes RadioOff, Clipboard becomes Camera, Contrast becomes Moon, Dot becomes CircleOutline, Home becomes Inbox, ListBullets becomes ListChecks, and Unlink becomes CloudOff. Index 16 is paired with "cloud_off" somewhere in AppIcons. That still needs a look, but the new name follows the key either way. With these names the index order also matches the key order from alarm through radio_off.

The field-list comment currently calls the declarations alphabetical. After the rename they won't be, because Flag sits where Bookmark was and RadioOff where Circle was. I could reorder the declarations, but that adds churn and the comment already says the order doesn't matter. Instead I'll call the list unsorted and keep the point that only the constructor index picks the drawing. Two comments also refer to "k" and "d()". Those names are unclear, and the code they describe is invoke and path12.close(), so I'll use the real names. I'll also note in the class doc that this class holds alarm through radio_off and AppIconDrawer2 holds radio_on through trash, with a matching line on AppIconDrawer2, so readers know where to look for a given key.

For edge cases, index 29 keeps landing in the default branch. The comment there now names RadioOff instead of Circle, but the behaviour is the same: any out-of-range index still draws a ring rather than nothing. No index is reused, and I need to keep it that way while editing the static block.

Outside this class, every reference to the old field names has to move. AppIcons uses AppsGrid, Clipboard, Contrast, ListBullets, Home, Dot, Circle and Bookmark, and its class comment names three of them. Any other users of these fields across the project need a search, since a missed one becomes a compile error rather than a silent wrong shape. AppIconDrawer2 keeps its constants. Only its doc gains the range note.

A test should pin each key to its index, so a future rename or reorder can't quietly swap shapes. Useful checks are alarm at 0, camera at 7, circle_outline at 13, flag at 19, inbox at 21, moon at 25 and radio_off at 29. It should also check that indices 0 through 29 are each used exactly once.